The label code for the 3D view refers to the rendering engine's classes through short, unclear names such as b_2, k, c_2 and d_2. Vector fields and methods are equally cryptic: a, b, c, a() and a(distance). Nobody can tell from the code which material, texture, primitive or vector operation is used. That makes it hard to maintain, and it cannot be built against the engine's normal public API. The perspective label and the test label should use the engine's real class and method names, and their on-screen placement and orientation should stay the same.

The perspective label builds a textured plane with a material and a diffuse method, and can add a small red debug sphere. In update() it takes the marker's spherical coordinate and converts it to a cartesian vector. It normalises that vector, scales it to a distance that depends on the field of view, sets its position, and then rotates about Z by a longitude taken from atan2 of the first two components. All of this goes through names like org.c.g.a.a_2, a_3.X, pos.a() and pos.a(distance). I can only infer what they mean from their use and the comments. The comment that "normalises the vector first, so that the next call sets its length" tells me a() is normalize and a(double) is a scalar multiply. The fields a, b and c are x, y and z.

I want the code to compile against the real Rajawali 3D API, so I map each name to its real counterpart. The material becomes Material, the texture becomes Texture, and c_2 and d_2 become the Plane and Sphere primitives. The diffuse method becomes DiffuseMethod.Lambert, and the vector and its axes become Vector3 and Vector3.Axis. The arguments stay as they are: the plane is 1.0 by ratio with 1 by 1 segments, the debug sphere has radius 0.02 with 10 by 10 segments, and the rotation angles are unchanged. I could just add readable aliases on top of the old names, but that would keep a second set of types that no one can check. Using the engine's own classes means the type checker confirms every call.

The one place where the change is more than a rename is the position. The old code called toCartesian() on model.SphericalCoord. It probably returned a fresh vector. The new code calls clone(). That only works if SphericalCoord is itself a Vector3 that already holds cartesian coordinates in the model class, so I still need to check that model file. The copy matters because normalize() and multiply() change the vector in place. Without clone() each frame would shrink and stretch the model's stored coordinate. I keep atan2(pos.x, pos.y) in the same argument order as the old atan2(pos.a, pos.b), so the longitude does not change.

Other code has to move with this. TestLabel does the same placement and needs the same clone, normalize, multiply and x/y/z treatment. Its field type becomes Object3D, and addToScene takes the engine's Scene type. The shared label base class holds the texture, plane and debug fields, so those fields need the new types too, which means reworking that base class. The navigation arrow code also uses Vector3 positions with setLookAt, and it should use the same vocabulary. Any other file that still imports the short names has to be converted in the same pass, or the build breaks.

There are a few edge cases. If SphericalCoord were ever the zero vector, normalize() would not give a usable direction, just as before, so I leave the behaviour alone. The pair of rotate calls about Z, first with 0.0 and then with the longitude, is odd. I keep it as it is rather than change how orientation builds up. The debug sphere must still be created only when DebugSettings reports getVEShowLabelPos().

A test should check that update() places the label at distance times the unit direction of SphericalCoord. It should also check that the model's SphericalCoord is unchanged after update(), which guards the clone. Finally, the plane should keep its X rotation of 270 degrees and its scale of model.viewBitmapWidth / 400. A matching test for TestLabel's position would cover the shared formula.